The user-settings update task no longer builds against the current GraphQL model classes. The settings query's data type now has an operation-specific name instead of a generic `Data`, and the patient and wrapper fields are Kotlin properties rather than accessor methods. The update task needs to work with these models so that saving analytics mode, marketing opt-in and share-details opt-in still updates the local cache and returns a sensible optimistic response. Behaviour must stay the same: input values override cached ones, null inputs keep cached values, and the analytics id always comes from the cache.

The task does two things. First, on a CACHE_ONLY query of `GetUserSettingsQuery`, it reads the cached `patientWrapper`. It builds a new `GetUserSettingsQuery.Patient` in which each non-null field of `updateUserInput` replaces the cached one, and the analytics id is copied from the cache. Then it wraps that patient back into a `GetPatientWrapper` and a new query data object and writes it to the cache. Second, it builds an optimistic `UpdateUserSettingsMutation.Data` that falls back from input to cached patient to defaults: `AnalyticsMode.anonymous` for the mode and false for the two opt-ins. All of this calls `Data` and method-style accessors such as `patient()`, `analyticsMode()`, `__typename()` and `typename()`. These no longer match the query models, which now expose `GetUserSettingsQuery.GetUserSettingsData` and plain properties.

The fix is mechanical but has to be exact. I change the callback and response generic types to `GetUserSettingsData` and construct that type for the updated cache entry. I read `patient`, `analyticsMode`, `analyticsId`, `marketingOptIn`, `shareDetailsWithProviderOptIn`, `__typename` and `typename` as properties, both in the cache merge and in the optimistic response. I do not touch the calls on `updateUserInput`. That is the input type, and it still uses method accessors. `UpdateUserSettingsMutation.Data` also keeps its name here, so I leave the mutation side's type name as it is and only change how the cached patient is read. I considered adding small extension functions that mimic the old method names. That would hide the model change and leave two ways to read the same field, so I update the call sites directly. This matches how the sibling tasks are being moved over.

The merge semantics must not drift. A null input field keeps the cached value, and the analytics id always comes from the cache and never from the input. When there is no cached patient, the optimistic response still falls back to anonymous and false, and the analytics id stays null. The `?.apply` on `patientWrapper` means a missing wrapper skips the cache write entirely, and that should stay so. The constructor argument order for `Patient` and `GetPatientWrapper` is positional, so I check that the typename, mode, id, marketing and share fields still line up with the new constructors.

Other tasks that use the regenerated model classes have to move at the same time, such as the settings fetch, the about-me fetch and the health-profile update. Anything else that constructs these model types probably needs a look as well. A test should check three things. A partial input, say only marketingOptIn, writes a cache entry where the other fields keep their cached values and the analytics id stays the same. A full input overrides everything except the id. With no cached patient, the optimistic response carries anonymous, a null id and false for both opt-ins.